The force-update callback's two string arguments have different names in every listener: title/message in most, appStoreUrl/message in the tickets list, updateMessage/updateUrl in the list base. No one can tell what each argument holds, so the next edit could easily swap them. The names should say plainly which argument is the message and which is the update link, the same everywhere.

Every listener's displayForceUpdateDialog passes its two strings, in order, to showForceUpdateMessage. The base classes pass them, in the same order, to DialogUtil.displayForceUpdateDialog. So the values already travel correctly by position; only the names disagree. BaseSnapshotFragment's (updateMessage, url) and BaseCalvinorListFragment's (updateMessage, updateUrl) suggest the first is the message and the second the store URL. That makes "title" wrong in most places, and TicketsListFragment's (appStoreUrl, message) wrong the other way round. I still need to confirm this against the callback interface and DialogUtil itself.

I'll rename to (message, url) in SocialMediaFragment's two listeners, every other listener, and the base showForceUpdateMessage helpers. I won't reorder any call arguments: swapping them to match the old names would break the dialog, which is the mistake these names invite. The interface declaration and DialogUtil should probably get the same names too. Behaviour shouldn't change, so a test only needs to pin that the dialog shows the message text and that its action opens the given URL.